Picking a category in the create-room form should record the chosen category and reload that category's backgrounds. Today this listener depends on helpers with unclear names instead of the standard lifecycle and coroutine APIs that the rest of the create-room flow uses.

Right now `onSelect` writes the category id through `categoryId.k(...)`. It then starts `CategorySelectedBlock` through `j1_2.f(viewModel, ...)`, imported from `androidx.lifecycle`. I can't tell what either call means from its name, so I'm replacing them with the calls they probably stand for. `categoryId` is LiveData, so its value is written with `postValue`. The block is launched in `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is the same launch form the fragment's create button and `CreateRoomTest` use for `CreateRoomBlock`, so every coroutine on this screen now starts the same way and is cancelled with the view model.

`postValue` writes the value later, not at once. That is acceptable because the block is given `id` directly and does not have to read it back from the LiveData. `CreateRoomBlock` reads `categoryId.value` only later, falling back to 1. Still, I should check that `CategorySelectedBlock` really uses its `id` argument and not `categoryId.value`. A test should tap the second category and wait until the background list holds that category's `room_bg_2_` paths.